The share menu in the episode screen calls ShareActionProvider through two overloads of an unclear method named `a`. That method name is unreadable and probably does not match the provider API. Sharing should set the history file and share intent through the provider's named methods, so the share action works and the code is readable.

Right now the options-menu code finds the share item and casts its action provider to ShareActionProvider. It then calls `a("share_history.xml")` to set the history file. Later it builds an ACTION_SEND text/plain intent that wraps the title in the listening_to string, and passes that to `a(sendIntent)`. Both calls depend on an unclear overload pair named `a`. The readable intent is setShareHistoryFileName and setShareIntent. So I swap each call for the named method with the same argument and leave the surrounding logic alone: the null checks on the menu item and provider, and the share text building.

The same pattern shows up in many activities: the other episode screens and the list activities that use buildShareIntent or createShareIntent. Those need the same edit, and I should search the project for any other `actionProvider.a(` calls. A quick check on a device, or a build against the provider library, should confirm that the share menu still lists targets and sends the "listening to" text.